The feed adapter, its entry subclass and the item click listener use terse parameter and local names that hide intent: `i`, `v`, `l`, `e`, `res`, `in`, `adapter` for what is really the parent view, and `errorCb` for a callback that actually refreshes the list once an image arrives. Reading `getView` or `onItemClick` means tracking what each letter stands for, and the `errorCb` name actively misleads. I want these renamed to descriptive names that match the Android adapter and listener conventions, with no change in behaviour, so the code is easier to follow and safer to edit later.

FeedAdapter overrides `getItem`, `getItemId` and `getView` with parameters named `i`, `v` and `viewGroup`. `setEntries` takes `l`, and `setEnabled` takes `e`. In `getView` the image cache lookup result is held in `res`, which is used in about half a dozen places: the drawable null check, the recycled-bitmap check, the dimension sum, assigning the thumbnail, and the debug log that prints `ResultCodes.getName(res.getResult())`. The code works, but a reader has to keep translating. `res` could be a resource or a result, and `v` is easy to confuse with other views in the method.

The cause is naming only. The fix is to use the names the Android framework itself gives these parameters, except `view` for the framework's `convertView`: `position`, `view` and `parent` for `getView`, and `parent`, `view`, `position` and `id` for `onItemClick`. The image lookup becomes `imageRef`, since it is an `ImageCacheRef`. For `setEntries` and `setEnabled` I want the parameter to carry the field's own name, and then write `this.entries = entries` and `this.enabled = enabled`. I could use prefixed names such as `newEntries` to avoid shadowing, but the `this.` pattern is the idiomatic setter form. It is also unambiguous here because each method is a single assignment. `setEnabled` stays `synchronized` and `final`, and `setEntries` stays `final`.

The shadowing is the one place a rename could change behaviour, so I need to check it. If I renamed the parameter but kept a bare `entries = entries`, the field would never be set and `getView` would keep reading the old list. The assignment therefore has to be qualified with `this.`. Inside `getView` nothing else is named `view` or `position`, so those renames cannot capture anything. The recycled-view branch (`view == null` creates the view and a holder; otherwise it reads the holder back from the tag) must read exactly as before, with the returned value now `view`.

Two other files change with this one. In EntryClickListener, `onItemClick` renames `adapter` to `parent`, `i` to `position` and `l` to `id`, and the `Intent` local `in` becomes `intent`. All the `putExtra` calls, the `getFeed().get(position)` lookup and `startActivity` need updating consistently. In FeedEntryAdapter the constructor parameter `errorCb` becomes `imageCallback` and is still passed to `super`. This matches FeedAdapter's own comment that the constructor callback refreshes the list when an image arrives. Since these are all parameter and local names, no caller elsewhere should need to change. The `getItemId` comment about ids not being stable across entry changes still holds.

For verification, the main test is that behaviour is unchanged. After `setEntries` with a list, `getCount` and `getItem(position)` should reflect that list. `getItemId(position)` should return `position`, and `getItem` should return null when no entries are set. `setEnabled(false)` followed by the enabled getter should return false, which guards the shadowing pitfall.

A click test should confirm the started intent still carries `url` from `getFeedUrl`. It should include `entry_url` only when the entity at that position is non-null. Beyond that, a full compile and the existing list screen behaving as before are the practical checks, since nothing else changes.